On the SLR1200 reader, a tag memory read (for example a TID read) never reaches the tag listener: the read acknowledgement is parsed and then dropped. The reply to a read can also be held back until another byte arrives. Read results should go to the listener promptly, together with the EPC of the selected tag, so that callers can match data to tags.

When the parser finds an AckRead, it fetches the ITagEvent and then runs a switch on BaseCmd.mMemBank that has only a default break, so onRfidRead is never called. I want to call ev.onRfidRead with the memory bank and the AckRead data. The listener also needs to know which tag the data belongs to. The read command carries the current select, so I take it from RfidSLR1200Cmd.getSelect(). I pass s.data as the EPC when s.option is non-zero and null when no select is active. I do this instead of filling in switch cases per bank, because the listener already receives the bank and can branch on it itself. Whether getSelect() can ever return null still needs a check.

The frame scan has a separate problem. It rejects a frame when posEnd is greater than or equal to pipe.size(). A frame that ends exactly at the end of the buffer is complete, but it waits for an extra byte. Since a read reply is often the last thing that arrives, the response stalls. The check should be posEnd > pipe.size(). The SLR5300 needs the same fixes. A test should inventory two tags, select one, read its TID, and assert that only that tag gets the TID. It should run for both readers.